The contacts screen never receives the "contacts" broadcast from the background service. Its receiver is unregistered right after it is registered in onCreate, so refreshed contact data never reaches an open screen. The screen should keep updating while it is alive, then stop listening when it is destroyed.

Right now ContactUs builds mMessageReceiver as a local variable in onCreate and registers it with LocalBroadcastManager for the "contacts" filter. It then unregisters it with the very next statement. So onReceive can never run, and a "SUCCESS" message from the service never refreshes the list. The fix is to keep the receiver alive for the activity's lifetime. Unregistering in onPause or onStop would also stop updates while the screen is merely in the background. Tying it to onDestroy matches the registration in onCreate and doesn't leak the receiver.

The local variable becomes a field so that onDestroy can reach it. Registration stays where it is, and onDestroy calls super, then unregisters. The same one-shot pattern appears in Aboutus too: it even listens on "contacts" and should probably use "about". DJs, News, Aboutus and the fragments get the same treatment. A test should send a "contacts" broadcast while the activity is open and confirm the list updates. After destruction, the receiver should no longer be registered.